The contact plugin's server action no longer compiles against the reworked core networking layer. The shared business address is now held somewhere other than the old RxHttpUtils config. The contact API observables now emit the response wrapped in a BaseData envelope rather than a bare JsonObject. This class still sets the address through the old path and still declares some observables as bare JsonObject streams. It needs to follow the new layer so that it builds again. Every request must still go to the currently configured address.

At present, the entry point appends a trailing slash to the url and then writes it through RxHttpUtils.getInstance().config().setBusinessUrl before any request is built. That way every branch that follows uses the current address. Elsewhere in the class, the picture upload path and the non-SM2 password change declare local variables as Observable<JsonObject>. These are assigned from RxContactApiObservable calls such as editPersonalPwd. The core layer now keeps the business URL in RxUrlManager. The Retrofit interface, IRx2ContactApi, declares its methods as returning Observable<BaseData<JsonObject>>. So the old setter path and the bare JsonObject declarations no longer line up.

The smallest fix is to set the URL on RxUrlManager.getInstance() at the same spot, still before any request is built, and keep the comment's intent. The typed locals become Observable<BaseData<JsonObject>>. The message plugin is being migrated the same way: it switches Transformer.switchSchedulers to the BaseData type and keeps DataObserver<JsonObject>. So DataObserver probably unwraps the envelope itself, and the subscribers here can stay as they are. The alternative is to unwrap with a map at each call site, which would duplicate work the observer now does. I will check that the other compose calls in this class either infer the type or need the same explicit type argument.

The RxHttpUtils import goes, and imports for RxUrlManager and BaseData come in. A test should confirm two things: a request issued right after the URL is set hits the new address, and error codes still reach callBack. It should also confirm that the picture path still reports dataError without making a request when the file does not exist.